On the live configuration screen, a channel sometimes reports no battery level. Today that null level is still sent on to the battery display, and for battery devices also to the battery logger. This can clear or garble the indicator, or fail outright. When the level is unknown, the screen should keep whatever battery display it already had and log nothing. Separately, posting results back to the UI should not break if the handler is cleared at the same moment.

In the battery refresh path, option.getChannelBattery(mChannel) returns a boxed Integer. That value goes straight into showBatteryInfo together with batteryChannelStatus and onChanneling. When mWrapper.isBatteryDev() is true it also goes into getView().getLogger().battery(vol). A channel with no known level returns null, so the display is driven by a missing value and the logger receives null. Depending on those methods' signatures, that is probably an unboxing crash or a wrong empty indicator. I'll guard both calls on vol != null. Skipping the call leaves the earlier display untouched, which is the behaviour I want. I'd rather not invent a default such as 0, because that would show a falsely empty battery.

The other two spots first check mHandler against null and then read the field again to post, once in the device-info save callback and once in the sound-light alarm callback. If the field is cleared between the check and the post, probably on detach or destroy, the second read is null. Copying it into a final local Handler closes that gap; the runnable bodies stay the same.

Tests should cover three cases. A null level calls neither showBatteryInfo nor the logger. A non-null level still updates both, with the logger still limited to battery devices. A nulled handler causes the post to be skipped without a crash.